The webview activity no longer fits the reorganised project layout. Its imports still refer to the old short packages for the service locator and the webview download, URL and callback helpers, and it still clears the "webview open" flag through an app-state object that the locator no longer offers. The close button's rounded corners are also wrong. The activity should build against the new structure and keep the flag correct whenever the webview closes. It should also show the intended corner radius.

Right now WebviewActivity imports ServiceLocator from the old short package `ba`, and imports DownloadHandler, UrlHandler and WebCallback from `sa`. In three places it sets `ServiceLocator.getAppState().webViewOpen = false`. Two of those are in onBackPressed: one when there is no webView, and one when webView cannot go back. The third is in the close-button click handler, after finish(). The locator has moved to `app.locator`, and it now exposes getSplashController() returning a SplashAdController, with no getAppState(). So the flag has to be reset through the splash controller. The webview helpers move to `com.nf.webview`. Other files are being moved the same way, so I keep this to the same mechanical rename rather than adding a wrapper. I probably need to check that SplashAdController really has a public `webViewOpen` field and that the code that sets it to true also goes through the splash controller. Otherwise the open and close sides would write to different objects.

While I'm here, there is a real bug in how the close view's background is built. `setCornerRadius(R.dimen.close_view_corner_radius)` passes the resource ID, a large integer, as the radius in pixels. It should pass the resolved dimension, so I use `getResources().getDimension(...)`.

There are two things worth testing. First, the flag becomes false in all three exit paths: back with a null webView, back with no history, and the close button. Second, the close view's drawable radius matches the dimension value and not the resource ID.